WebAppTrackingAction is internal, so code outside its module cannot create it or register it as an interceptor. It also no longer fits the updated tracking, logging and web-app-info APIs it calls. It should be public and work against those APIs, so page-load tracking keeps working for web apps.

Today the class calls sendTracking.track with named arguments, reads webAppInfo.appName as a property and reports bad URLs through errorReporter.log with named exception and message arguments. The APIs it depends on now expose getters (getAppName(), getInfo()) and a logError method. Named arguments probably no longer work for these targets, likely because they are declared in Java or their parameter names changed. So I'll pass arguments by position in the same order: URL, app name, info, and for the logger the exception then the message. Sibling code needs the same treatment: TraceInterceptor should use getInfo(), and ShowErrorScreenAction needs positional calls, subtitle.orEmpty() and the retryListener parameter name on PageErrorScreenConfig.

Removing internal exposes the constructor defaults, AppConfigHolder.trackingDataSource and a null errorReporter, so other modules can instantiate the class. The error path stays the same. URL(pageUrl) still throws MalformedURLException for a missing or unknown protocol, and in that case nothing is sent. The message formats pageUrl.orEmpty(), so a null URL still produces a readable message. A test should check two cases. A valid URL calls track once with the parsed URL, the app name and the info. A URL without a protocol calls logError with "URL protocol of '…' is not valid." and does not call track.